Calling Initialize more than once on the same AROpusReceiver registers a fresh broadcast receiver each time, while the old one stays registered. Every player event then reaches the app once per call. A repeated Initialize should replace the earlier registration, so that each event fires exactly once.

Right now Initialize builds a local OpusReceiver, registers it for the "top.oply.oplayer.action.ui_receiver" action and then forgets it. Nothing keeps a reference, so nothing can unregister it. A second call stacks another receiver on top of the first, and each broadcast raises the event once per registration. I'll keep the receiver and the Context it was registered with as fields. On a repeat call I unregister the old receiver through the context I saved rather than the new ba's. The new ba could carry a different context, and unregistering through it would probably throw. The first call finds the field null and skips the unregister.

A test should call Initialize twice on one instance with the same event name, drive a play event, and check that the event is raised exactly once. The existing Opus test can be changed to make the double call.

I'm not adding a separate release or unregister method for now. Whether callers need one when the activity or service goes away still needs a look.